The card lock/unlock test in the kid overview is flaky. It taps the lock switch in the card settings sheet as soon as the switch is enabled, but the card's settings can still arrive and be drawn afterwards, which resets the switch. It also taps again before the locked state shows. The test should reliably lock the card and then unlock it.

Right now the test waits only for `togglebtn` to be enabled and then presses it. Being enabled doesn't mean the sheet has drawn the card's settings. If the server reply lands after the tap, the redraw resets the switch and the tap is lost or undone, so the lock dialog may not appear, or the state flips back. The second press has a similar race. The server already reports `isLocked` true, but the sheet may not have redrawn yet, so that press can also be overwritten.

I'll use `card_status_text` as the signal that the settings are on screen. The first press waits until that text is non-empty. After the lock is confirmed on the server, the test waits until the text matches `R.string.msg_card_locked` before unlocking. That checks what the UI shows rather than relying on enabled state. I'll add a short comment explaining why the taps wait. The test still has to show that the server moves to locked and then back to unlocked.